The generated binding classes for several screens, the watch-list onboarding screen among them, don't follow the data-binding library's contract. They can only be built from a bare View, so no DataBindingComponent reaches them or the layouts they include. They also reach straight into child bindings' fields to link parent and child, and they leave the base-class hooks for variables and field changes unimplemented. These classes should be constructible with a binding component like any other binding, pass it on to their includes, and talk to included bindings only through the supported base-class methods. That keeps them compiling and behaving correctly against the library.

Today OnBoardingBinding8 has a one-argument public constructor taking a View. It calls mapBindings without a component and then passes null as the component to the WatchListBinding super constructor. After the super call it links each include that is present by assigning this to mContainingBinding on the child. This covers mboundView0 and mboundView1. In executeBindings, after clearing its own dirtyFlags, it calls executePendingBindings on the toolbar include and then on the no-data include. The class also imports app.binding.IncludedLayouts, which I can't see used anywhere in the class.

The root problem is that the class bypasses the ViewDataBinding API. Writing mContainingBinding directly depends on a field this class has no business touching. Calling executePendingBindings on a child skips the parent-aware path that executeBindingsOn provides. Hard-coding null for the component means any custom BindingAdapters supplied through a DataBindingComponent never reach this layout. The class also lacks setVariable and onFieldChange overrides. My plan is to thread a DataBindingComponent through both constructors, into mapBindings and up to super. I'll replace the field writes with setContainedBinding and the direct execute calls with executeBindingsOn. The null checks around setContainedBinding and the toolbar-before-no-data order both stay as they are.

I'm not adding component support through a setter or a second overload. The existing constructor signature is what callers and the other generated bindings already share. TransactionsBinding2, GoalPlanningBinding2 and InvestorProfileBinding are all moving to the same (DataBindingComponent, View) shape, so a single convention is simpler. The layout declares no variables and observes no fields. So setVariable returns true, which is what the other bindings in this set do, and onFieldChange returns false. One open question is that executeBindings still calls executeBindingsOn on includes that the constructor treats as possibly null. Nothing in this change alters that, so I'll note it rather than rely on either behaviour. The unused IncludedLayouts import goes, and DataBindingComponent is imported.

Every caller of the old single-argument constructor has to change. The binding factory or inflate helpers that create OnBoardingBinding8 will probably need updating, and they still need a look. The WatchListBinding constructor must accept a component in its first parameter; it already takes null there. A test should inflate the layout with a non-null component and check that the component reaches the included toolbar and no-data bindings, and that each include reports this binding as its container. It should also check that executePendingBindings on the parent runs both includes in toolbar-then-no-data order.